The service behind the questionnaire screens is called TaskService, but every call it offers deals with questionnaires: listing, loading by id, saving answers, joining. The misleading name makes the code harder to read. The service should be named for what it actually does.

Right now JoinQuestionnaireListLoadThread builds a TaskServiceImpl, types it as TaskService, and calls queryQuestionnairesByCondition with the search box text. The other threads that use the service call findQuestionnaireById, saveQuestionnaireAnswers and queryQuestionnairesWithUser. These are JoinActivityLoginThread, the submit thread and the load threads. None of these methods is about generic tasks. The impl is pure forwarding to a new BimsSoapClient per call, so the naming is the only problem and there is no behaviour to fix. I'm renaming the interface and impl to QuestionnaireService and QuestionnaireServiceImpl, moving the files to match, and updating every import and local declaration.

I considered splitting the interface into smaller pieces. That would widen the change with no benefit, so a straight rename it is. In this thread the logic around activity.survey and the message codes stays untouched. The search text is still passed as is, even when empty. I'll rename the local in JoinQuestionnaireLoadThread to questionnaireService for consistency. QuestionnaireTest constructs the impl directly, so its references change too. Any remaining TaskService mentions elsewhere still need a grep. The existing tests should compile and pass with only their renamed references, which shows the rename altered no behaviour.